The infinite-spinner tests are unreliable. After a drag or a fling they drive the wheel with a fixed number of simulated draw passes and assume it has stopped by then. The spinner's animation, though, is timed by the real wall clock, so depending on the machine the wheel can still be moving when the assertions run. Drag-snap, fling and finite-wheel bounce checks then fail or pass by chance. The tests should wait until the wheel has actually come to rest on a whole item before checking the selection, so they stay reliable on any machine.

Right now the `frames(ms)` helper draws the spinner onto a bitmap-backed canvas `ms / 16` times. Each pass advances Robolectric's main looper by 16 ms with `idleFor`. Callers guess a budget: 200 for a fresh `setSelection`, 1500 after a drag, 5000 after a fling. The problem is that the spinner times its motion with `System.currentTimeMillis`, not the looper clock. Idling the looper costs almost no real time, so the loop can finish in a few real milliseconds and leave the wheel mid-animation. How far it gets then depends on how fast the host runs the loop. No frame count is right in general.

I am replacing the budget with a helper that waits for the wheel to settle. Each pass really sleeps 16 ms, so wall-clock time moves along with the looper, then idles the looper and draws. It stops once `scrollPosition` equals its value from the previous pass and is a whole number. Both conditions matter. A position that holds still between two frames but is fractional could be a pause before the snap, and a whole number on its own could be a position the wheel passes through mid-motion. I considered faking the clock instead, but the spinner calls `System.currentTimeMillis` directly. Controlling it would mean touching the widget or shadowing `System`, while real sleeps keep the widget untouched and still read naturally as "one frame per 16 ms".

Edge cases: `before` starts as NaN, so the first pass can never count as settled, even if the wheel is already still. The loop is capped at 500 passes, which keeps a wheel that never stops from hanging the suite. If the cap is reached, the helper just returns, and the assertions that follow report the wrong selection. Real sleeping makes a fling test take longer in real time, but only as long as the motion actually lasts.

Every call site switches to the new helper with no argument, and because `Thread.sleep` throws, the two tests now declare `throws Exception`. The assertions stay as they are. A drag of 2.4 rows from 30 ends on 32, and the listener hears 32. A 33.6-row drag down on an endless wheel reaches -2. A fling from 10 lands past 12 on a whole value. A two-row finite wheel dragged three rows up bounces back to 1. With the settle check in place, these assertions test where the wheel ends up, not how fast the machine is.